The list adapters' onCreateViewHolder methods each inflate a row into a throwaway local `View` variable and then pass it on, which pulls in an otherwise unneeded import. Tidy these adapters so view-holder creation reads as one step and the redundant import and variable go away, keeping behaviour unchanged.

Right now PosterAdapter.onCreateViewHolder inflates R.layout.item_poster with LayoutInflater.from(parent.getContext()), attaching to parent set to false. It stores the result in a local `row` and hands that to the PosterViewHolder constructor. The local exists only to be passed along, and it is the only reason android.view.View is imported here. SeriesAdapter, ChannelAdapter and CategoryAdapter follow the same pattern with item_text_row and TextRowHolder. I'll inline the inflate call straight into the holder constructor and drop the View import in each file. I'm not adding a shared helper or base class, because that would be more structure than a two-line method needs.

Behaviour stays the same: same layout, same parent, and attachToRoot stays false. I still need to check that View isn't used anywhere else in each file before removing the import, or compilation breaks. No new test is warranted. The existing build, plus any adapter tests, should still pass and the rows should still render.